The express sheet dialog, and code elsewhere in the app, calls the shared framework helpers under one-letter names such as `ViewUtil.f`, `ListUtil.c`, `ZData.f`, `TaskUtil.f`, and `C`/`D` on a `DataMiner`. The same operation even shows up under different letters in different files, so no one can tell what a call does without looking it up. These calls should use the framework's descriptive names instead: `findView`, `isNotEmpty`, `create`, `runOnUiThread`, `getData`, `setShowLoading` and `execute`. The dialog has to behave exactly as it does today. The aim is code that can be read and maintained.

Today the constructor wires the close and OK buttons, sets the title and looks up the recycler view through `ViewUtil.f`. `getData` builds a miner with `ZData.f(SettlementOrderMiners.class).getExpressSheet(...)`. On success it hops to the UI thread with `TaskUtil.f`, reads the entity through `dataMiner.f()`, and walks `getFace_bill_list()` only when the response is non-null and `ListUtil.c` says the list has entries. After building the miner it calls `dm.C(false)` and `dm.D()`. `setSelectData` uses the same `ListUtil.c` guard before re-checking rows against `orderChannel`.

None of these names say what they do, and they are not even consistent. In the goods detail view the non-empty list check is `ListUtil.b`, while this file uses `ListUtil.c`. Miner creation is `ZData.a` there and `ZData.f` here. The UI-thread post is `TaskUtil.a` there and `TaskUtil.f` here. A reader cannot map a letter to a meaning, and matching letters from one file to the next would be a mistake. I am moving every call to the descriptive framework methods: `findView`, `create`, `runOnUiThread`, `getData`, `isNotEmpty`, `setShowLoading(false)` and `execute()`. I need to work out the meaning of each letter from how it is used in this file, not from another file.

I could hide the old calls behind small private helpers in the dialog. That would only add another layer of names. Calling the framework's own methods directly is clearer and matches what the other views and adapters are doing. I keep `dm` as a local variable and call `setShowLoading` and `execute` on it as two statements. The recommend-goods code elsewhere is being reshaped into the same form, so this matches it.

Behaviour must not shift. The null check on `responseData` still comes before the list check. An empty or missing list still leaves the adapter alone and skips the data callback. The loading indicator stays off. The success handling still runs on the UI thread. `setSelectData` still does nothing when the adapter is null or empty. The dialog's own logic stays the same, including how it handles several matching rows or null entries.

Other adapters and views across the project need the same conversion, including the order list and batch distribution list. Each needs its letters checked against its own usage. A test should pin down the following. `getData` with an empty or null bill list leaves the adapter untouched and shows no loading. A populated list marks the rows matching `orderChannel`. `setSelectData` sets `check` only on the matching row. The close and OK buttons still receive clicks, and the title text is still set.